In EliteSearchFragment, proceedNext builds its navigation options into a local called `anim`. That name suggests a single animation, but the value holds the whole set of enter, exit and pop transitions. Rename it so readers can see what it is. Navigation behaviour must not change.

Right now proceedNext builds a NavOptions object with setEnterAnim, setExitAnim and setPopEnterAnim, using fade_in and fade_out, plus possibly more builder calls I still need to read. It stores the result in a val named `anim` and passes that as the third argument to findNavController().navigate for eliteSearch_ViewFragment along with the bundle. The name is misleading because the value is a full NavOptions configuration, not an animation resource. Someone reading the navigate call could easily take it for an anim id. Renaming the local to `navOptions` matches the type and the parameter it fills.

This is a rename of a local only. The builder chain, the bundle contents and the destination id stay the same, so runtime behaviour is unchanged and no other file is affected. The one thing to get right is updating both the declaration and its single use in navigate. A compile check is enough verification; a test would only confirm that navigation still uses the same options.